The topic wall fragment no longer builds against the libraries and project classes it uses. Its calls to the refresh layout, list adapter, status-bar helper, video player and in-app web screen use method and class names that do not match those APIs. Its block and like-count callbacks also do not match the listener interfaces they belong to. The screen should compile again and behave as before: pull to refresh, paged loading with a no-more-data state, the link footer, playback release on scroll, hiding blocked users' topics and live like counts. That keeps the wall usable and the code readable.

Today the fragment drives SmartRefreshLayout through short calls: a0 and g for the footer and content, i0 for the listener, R, K, n(false), d(false) and o to end loads and refreshes. The adapter is driven the same way, with A and x for header and footer, w to append data, and H0 with an i_2 callback whose method is a. ImmersionBar uses a B3…b1 chain. I can't tell what these names are supposed to mean. Video control goes through VideoPlayManager, and the footer link opens WebViewActivity.start. None of this matches the APIs the rest of the project is moving to. The sibling fragments and activities are moving to setOnItemChildClickListener, setOnRefreshLoadMoreListener, finishLoadMore and WebViewH5Activity.openUrl.

The fix is to call each library by its real public name. I'll do that directly rather than add a wrapper layer, because the other screens call these APIs directly too. The key work is mapping each opaque call to the right meaning, and the surrounding code settles most of them. In onLoadMore, the else branch, hit when there are no more pages, calls R, so R is finishLoadMoreWithNoMoreData. When a pull starts during Loading, K is called, so K is finishLoadMore. In the error path, n(false) is finishLoadMore(false) and d(false) is setNoMoreData(false). In onRefreshSuccess, o is finishRefresh. On the adapter, A becomes addHeaderView, x becomes addFooterView, w becomes addData, and H0 with i_2.a becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The status-bar chain becomes with, titleBar(R.id.clSunView), statusBarColor(white), navigationBarColor(black22), statusBarDarkFont(true), navigationBarDarkIcon(false) and init.

For video, I switch to GSYVideoManager, which covers the scroll handler, onPause, onResume(false), setUserVisibleHint and onDestroy. The scroll rule must stay exactly as it is. A play position of 0 or more means something is playing, and the play tag must equal "video". If that row falls outside firstVisible..lastVisible and the player is not in full state, everything is released and the row is rebound. isFullScreen maps to isFullState. That check must stay in place so rotating into full screen doesn't kill playback.

The listener side needs care. The block callback becomes onUserBlocked to match BlockListener, and its early return stays: it returns when the userId is empty, the adapter is null or the data is empty. updateLikeCount turns into onTopicLikeChanged, and the fragment now implements TopicLikeListener. I still need to check that TopicWallListView no longer declares updateLikeCount, or @Override will break. I also need to confirm the fragment is actually registered as a TopicLikeListener somewhere, probably through the same place that registers it for reports, or like updates will silently stop.

Beyond this file, other screens are moving the same way: item-click callbacks renamed, WebViewH5Activity replacing WebViewActivity, UrlSchemeRouter replacing WebRouter, and EventBusHm's renamed methods. So I'll search for any remaining callers of the old video manager and web activity. The import for the video manager also changes to the com.shuyu package.

A test, or at least a manual pass, should pin down a few things. Loading past the last page should show the no-more-data footer. A pull during Loading should end the load and reset page to 1. A failed refresh should show the error card with the no-more-data state cleared. A non-empty topics string should add the footer only once and open the link in the web screen when tapped. Scrolling a playing video off-screen should release it, except in full screen. Blocking a user should remove their topics, and a like change should update the matching row's count.